In the view-binding classes for the news details adapter's view holders, the local variable in `unbind()` carries an odd `1` suffix, for example `mediaHolder1`. These names should match the field they copy, e.g. `mediaHolder`, so the cleanup code reads naturally and consistently across all holders.

Right now `unbind()` in the media holder binding copies `this.mediaHolder` into a local `mediaHolder1`. If it is non-null, it sets the field to null and nulls `image`, `mediaIcon`, `description`, `progressBar` and `bannerPremium` through the local. Then it calls `super.unbind()` and returns. The suffixed name is unclear and adds noise. The same pattern appears in the header, paragraph, table, subheadline, error, quotation and main holder bindings, so I am renaming all of them together for consistency.

Naming the local the same as the field is fine here. The field is still written explicitly as `this.mediaHolder = null`, so the shadowing does not change which one is cleared, and the null check and the view nulling still go through the local. Behaviour is unchanged, including the exception path when bindings are already cleared. A test should confirm that after `unbind()` the holder's views are null, and that a second `unbind()` still fails.